BaseActivity, SimpleActivity and BaseFragment each carry their own copy of the progress-dialog logic: create it lazily, block outside-touch cancel, set the message, show it, and dismiss it. The copies already differ slightly, and any fix has to be made three times. The three should share one implementation that behaves the same as today.

Today BaseActivity keeps a lazily created ProgressDialog field. showProgressDialog returns early when the activity is finishing. Otherwise it builds the dialog once with setCanceledOnTouchOutside(false), updates the message, and shows it only if it isn't already showing. dimissProgressDialog dismisses it only when it exists and is showing. SimpleActivity has the same code. BaseFragment differs only in that it uses mContext and also guards against mContext being null. I'll move this into one small package-private class in the base package. It will hold the dialog and take the Activity on each show call, so the fragment's null check and the activities' isFinishing check become a single guard. Each host keeps a final instance of it, and the public showProgressDialog and dimissProgressDialog signatures, including the misspelled name, stay as they are.

A shared superclass won't work, because BaseFragment extends Fragment while the activities extend AppCompatActivity. Composition fits both. The edge cases to keep are a null or finishing activity doing nothing, a repeated show only changing the message, and dismissing before the first show being a no-op. Tests should pin down those three behaviours and confirm that a single dialog instance is reused.